The linear gallery widgets in the utils library (the add-item cell, the item cell and the gallery view) look up their layouts, child views and styleable attributes through a `ResourceIds` class, not through the library's own generated `R` class. That indirection can drift from the resources the build actually generates. When it does, inflation, `findViewById` and attribute reading in these widgets silently break. Make these gallery classes resolve their layouts, view ids and styleables straight from the library's generated resources. The gallery's look and behaviour should stay exactly the same.

Right now `LinearGalleryAddingItemView` gets everything through `ResourceIds`. Its two-argument constructor calls `obtainStyledAttributes` with `ResourceIds.styleable.LinearGalleryNewItem`. `initSize` inflates `ResourceIds.layout.gallery_new_item` and finds the button with `ResourceIds.id.button`. `applyAttributes` reads the `lgni_background` and `lgni_textAppearance` indices from the same class. The sibling classes `LinearGalleryItemView` and `LinearGalleryView` follow the same pattern for their own layouts, ids and styleables, including the `ProgressWheel` styleable.

The problem is probably that `ResourceIds` is kept apart from what aapt generates for the library. The styleable arrays and their index constants then have to match the declared attributes exactly. If they don't, `hasValue` or `getResourceId` reads the wrong slot, or inflation and `findViewById` return nothing. The generated `R` of `ru.weltelor.android.utils.library` is always consistent with the resources, so referencing it directly removes that gap. I could keep `ResourceIds` as a thin alias pointing at `R`, but that still leaves two names for one thing. Importing `R` in each gallery class is simpler, and the change stays mechanical.

I want the logic itself left untouched. `initSize` still inflates before `applyAttributes` runs, and the comments about the `GridCell` constructor order still hold. The background branch still treats a resource id of 0 as a plain color and calls `setBackgroundColor`, otherwise `setBackgroundResource`. The text appearance is still applied with `setTextAppearance(getContext(), resId)`. The `R.styleable` names I use have to match the attribute declarations exactly, or compilation fails, which is a useful check. Other references to `ResourceIds` elsewhere in the library still need a search. Whether the class can then be deleted still needs a look.

A test should inflate each gallery widget from XML with the `lgni_*`, `lgi_*` and `lg_*` attributes set. It should check that the button, image, overlay, progress wheel, remove button and grid are found. It should check that a color background and a drawable background are both applied, that the text appearance and remove image take effect, and that item width and spacing reach the `GridView`.